The pay screen and the Alipay hand-off display and forward the total price in a different form from what the caller sent. A 2999.00 order shows as "￥2999". Both the shown price and the amount passed on to payment should match the caller's "total price" string exactly, decimals included.

Right now PayActivity builds its price text from the totalPrice field. It puts "￥" + totalPrice into priceTopView and priceBottomView. In startAlipay it overwrites the cloned intent's "total price" extra with totalPrice+"". So the string the caller sent, for example "2999.00", is replaced by whatever totalPrice prints as. For this order that gives "2999" on screen. The caller already formats the amount, so I'll take getIntent().getStringExtra("total price") directly in all three places, for both labels and the extra passed to PayDemoActivity. I won't try to reformat totalPrice, because that would just repeat the caller's formatting and could drift from it.

totalPrice stays in the class, and the error path that toasts "结账出错" and finishes still runs before the labels are set. If the extra is missing, the labels would probably read "￥null", so that case still needs a look. The orders-and-paying test should expect "￥2999.00" in pay_price_money1. It should also check that the forwarded extra keeps the same string.